The broadcast handlers in CallPresenter and several other presenters wrap values in casts they do not need. Intent string extras are cast to String, and wearer-list elements are cast to Wearer. The casts add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In CallPresenter's receiver, the status and msg extras for the videochatwebrtc action, and msg for the kot action, come from intent.getStringExtra and are then cast to String. getStringExtra already returns String, so each cast is a no-op. The same pattern appears in CallTimePresenter and BluFriendsPresenter. Several presenters also cast the result of getWearers().get(size() - 1) to Wearer. Dropping that cast only compiles if getWearers() returns a list typed as Wearer. If it is a raw list, the cast must stay, so I need to check that return type before touching those call sites.

This is only a cleanup, and control flow, null checks and messages stay as they are. I am not adding checks for an empty list or a null extra, because that would change behaviour. A full build that compiles is the real test. Beyond that, the existing handler paths should pass unchanged.